The view binding class for the SWPC screen does its view lookups, casts and click listeners through two helper classes, c.b.b_2 and c.b.c_2, whose methods are just a and b. That makes the binding hard to read and to check, and ties it to classes whose purpose is unclear instead of to the ButterKnife library it implements Unbinder from. The binding should use ButterKnife's own named helpers, with the same fields, the same error descriptions and the same handler, so it is readable and consistent with the other screens' bindings.

Right now the SWPC_ViewBinding constructor uses c_2 in three ways. c_2.a(source, id, description) finds a required view. c_2.a(view, id, description, Class) casts an already found view to a type. c_2.b(source, id, description, Class) does the lookup and the cast in one call. Click handling uses an anonymous subclass of b_2 whose abstract method a(View) forwards to target.onViewClicked. Four views take that path: TvSelectMandal, TvSelectVillage, BtnSubmit and ImgCamera. Everything else, the TextInputEditText fields, the radio groups and the yes/no radio buttons kept in locals, goes through c_2.b.

The trouble is not in how the code behaves but in what it names. Nobody reading a(), b() and b_2 can tell which call is a required lookup and which is a cast. Nothing points to ButterKnife's own classes, even though the class already implements butterknife.Unbinder. I want the binding to depend on the library's public helpers, so its meaning is plain and so it fits the Spandana, Pension and MGNREGS bindings, which need the same treatment.

I will map each call to its ButterKnife counterpart and leave the structure alone. The three-argument c_2.a becomes Utils.findRequiredView. The four-argument c_2.a becomes Utils.castView. c_2.b becomes Utils.findRequiredViewAsType. b_2 with a(View) becomes DebouncingOnClickListener with doClick(View). I could rename the c.b classes in place, or write small local helpers. But that would keep a parallel copy of library code, and the import of butterknife.Unbinder shows the library is already a dependency. Going further, to Android view binding, would mean changing the SWPC activity and its fields, which is far more than this needs. A one-to-one mapping keeps every id, every description string and every field assignment the same. Since DebouncingOnClickListener is ButterKnife's listener, I expect its debouncing of rapid repeat clicks to carry over.

The main thing to watch is the single view variable. It is reused for each clickable view, and the listener has to be attached right after its lookup, before the next findRequiredView overwrites it, so I keep the order exactly as it is. The two c_2.a overloads differ only by arity, so each call site has to go to the right replacement: the source-based ones to findRequiredView, the view-based ones to castView. Mixing them up would fail to compile, or cast the wrong thing. The @Override on the listener method stays valid once the method is renamed to doClick. The local RadioButton variables stay local, since nothing reads them after the lookup.

Beyond this file, every binding that imports c.b.b_2 or c.b.c_2 needs the same edit: Spandana, Pension, MGNREGS, and probably the other screens too. After that, whether anything still references the c.b classes needs a look before they can go. The unbind method of this class is outside what I am touching, but it is worth checking that it does not use those helpers either.

A test should inflate the SWPC layout and bind it. It should check that each stored field holds a view of the declared type. A click on TvSelectMandal, TvSelectVillage, BtnSubmit and ImgCamera should each call onViewClicked with that same view, so its id tells them apart. Binding against a layout missing one of these ids should still fail with the existing description text, such as "field 'BtnSubmit' and method 'onViewClicked'".